The post list listeners, callbacks and the fragment's detail-opening method use generic parameter and local names such as paramInt, paramView, localIntent and paramWorkShareMessageFragment. The last one does not even match its type, PostListFragment. The code is hard to read and review. The names should say what each value is, such as the fragment, the clicked position or the post id, and behavior must not change.

PostItemClickListener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads the txtContent view's tag, and for "WREPORT" rows it starts WeeklyDetailsActivity with a postId extra. Other rows go to owner.openPostDetail(paramInt-1). Nothing says that paramInt is the list position, and the constructor argument is still called paramWorkShareMessageFragment. I want the standard Android names here: parent, view, position, id, fragment, postId, intent. I'll apply the same renaming to the sibling classes PostScrollListener, PostRefreshListener, PostListCallback, PostLoadFailedRunnable and PostListUpdater, and to openPostDetail in PostListFragment, so the package reads consistently. I'm renaming rather than restructuring or adding comments, because the existing comments already explain the logic, such as the one-ahead offset and the state-0 idle check. Only the names get in the way.

Renaming a local to view inside onItemClick is fine because no field of that name is used there. In PostListUpdater, the constructor parameter posts shadows the field, so the assignment must keep this.posts. Behavior must stay identical. The position-1 offset, the "postId", "position" and "msg_type" extra keys, and the "WREPORT" check all stay untouched. No new tests are needed, but a compile check plus the existing click and scroll paths should still pass.